The status bar setup in BaseActivity repeatedly declares a local `window` that just copies the activity's `window` property. The redundant shadowing clutters the code and triggers lint/IDE warnings. It should be cleaned up without changing how the status bar looks or behaves.

In the status bar method, each branch declares `val window = window`. On API M and above that happens once inside the `isTransparentStatusBar` block and again before the light-status-bar toggle. In the older-API branch it happens before setting `Color.GRAY`. Each local only re-reads the Activity's `window` property under the same name, shadowing it. That adds noise and probably earns a "name shadowed" warning. I could hoist a single local to the top of the method. But Kotlin already exposes `window` as a property, so it is simpler to drop the locals and use the property directly.

The property should return the same Window object each time, so referencing it several times should change nothing. The `decorView` locals stay, and so do the systemUiVisibility flag logic, the transparent statusBarColor and the gray fallback. Nothing else needs to change. There is no new behavior to test; a quick check that both API branches still style the status bar as before is enough.